The password-strength indicator in ChangePasswordActivity and the success checks on server replies compare against bare numbers. Strength uses 0, 1 and 2, and a successful reply uses code 200. The same 200 appears in several activities, presenters and delegates, so nothing tells a reader what each number means or which ones have to change together. The checks should use shared, named values for password strength levels and the HTTP success code. The behaviour a user sees in the indicator and in the reply handling must stay exactly the same.

Right now the text-change handling in ChangePasswordActivity takes the result of CommonUtils.checkPasswordStrength and branches on 1, 0 and 2. Each branch lights one of the weak, middle or strong bars in pink and turns its label black. setPassWordCallBack treats code 200 as success and then looks at the bean's success flag. The other screens and presenters repeat the same check: OrderDetailActivity, AllowHomeActivity, CheckVersionDelegate, LoginPresenter, AllowListPrsenter, AllowDetailActivity and OrderListPresenter. The numbers mean nothing where they appear, and the strength values only make sense if you know what checkPasswordStrength returns.

I want the codes to live in AppConfig under nested groups, with PasswordStrength holding WEAK, MEDIUM and TOUGH and Http holding HTTP_OK. Every call site then reads against a name. I could scatter private constants through each class, but that brings back the duplication I want to get rid of, so one shared holder is better. The values have to match exactly what they replace: WEAK is 0, MEDIUM is 1, TOUGH is 2 and HTTP_OK is 200. Otherwise the indicator could light the wrong bar, or a real success could be treated as a failure. I still need to check whether checkPasswordStrength can return anything else. If it can, no branch runs and the bars stay as they were, which is how it behaves today. LoginPresenter and AllowListPrsenter still compare against a literal 500 for the server-error message, and I am leaving that comparison untouched here.

Each touched file needs the AppConfig import. A small test should pin the four constant values and confirm that checkPasswordStrength gives WEAK, MEDIUM and TOUGH for matching sample passwords, so the indicator mapping cannot drift.